Every view component (the splash, scene, route, navigation, place info, buttons, safe margin, and the error view itself) implements an interface named ErrorViewHost. That name wrongly suggests it is only about hosting error views. It should be renamed to describe what it really is, the shared contract for displayable component views, so the code reads honestly.

Right now ErrorViewHost in internal.utils is the shared interface for UI components. Each one overrides show(parent, params), and NavigationView and PlaceInfoView call the static helper ErrorViewHost.addToContainer from it. ErrorViewComponent also implements the interface, which is probably how the name came about. But SceneView, RouteView, CompassButtonComponent and TopSafeMargin have nothing to do with errors. I'm renaming the type to ComponentView rather than adding a second interface or leaving an alias, because nothing beyond these implementers seems to depend on the old name and a clean rename avoids keeping two names alive.

The rename has to reach the interface file itself, every import, every implements clause, and every static call to addToContainer. Other components that aren't in this set probably need the same edit. I should search the whole project, including anything resolved reflectively, to be sure. Behaviour shouldn't change. A successful compile plus the existing component display tests should confirm that each view still attaches to its container.